The onboarding composables in this file don't build against the libraries the project actually uses. They call a node-setter helper that isn't available here. They also read the text pair's first and second parts as if they were plain fields, and the pair type isn't imported. Sibling screens are being moved to the same conventions, so this file needs to follow. The goal is for the onboarding page layout to compile and behave exactly as it does now. The column, image row, body row and heading row must be laid out as before, and the body and heading must get the same text parts.

Right now each layout node in this composable is configured the same way. After `startReusableNode` and either `createNode` or `useNode`, the code calls `Updater.set` twice: once with the measure policy and the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the resolved composition locals and their setter. Then it writes the composite key hash, but only when inserting or when the remembered value differs. This happens for the outer column and for the image, body and heading rows. Later, `BodyText` is handed `textPair.first` and `HeadingText` is handed `textPair.second`.

Two things stop this from compiling. First, `textPair` is a Kotlin `Pair`. From Java, its components are reached through `getFirst()` and `getSecond()`, not through public fields, so `.first` and `.second` don't resolve. The type also has to be importable, so I'll add `import kotlin.Pair` at the top. Second, `Updater.set` is not the entry point the rest of the code base uses for applying a value through a node setter. The sibling screens I'm touching call `frb.u(composer, value, setter)` with the same argument order. The name is unclear, but it is the helper the project relies on, so I'll switch all eight calls in this file to it.

I could write a local wrapper or go through the node setters directly. But the sibling files are converging on `frb.u` and on setters typed as `kotlin.jvm.functions.Function2`. Matching them keeps the screens uniform and leaves one place to look if the helper's behaviour ever matters. This file already holds `setMeasurePolicy`, `setLocalMap` and `setKeyHash` as `Function2`, so only the calls themselves change. The setter lookups are reused across the nested rows just as before.

The things that must not shift are ordering and mapping. The key-hash guard, the `MaterializerInvoker.invoke` calls with the 2058660585 key, and the `endReplaceableGroup` / `endNode` closing sequence stay as they are. Only the setter calls and the pair accessors change. `BodyText` keeps receiving the first component and `HeadingText` the second, and the comment about the heading row showing `textPair.second` stays true.

I should also confirm that `frb.u` probably applies the value under the same conditions `Updater.set` did, so recomposition doesn't start skipping or repeating node updates. That still needs a look in the helper itself. Beyond this file, the other onboarding file, the cards list screen and the NPS smiley sheet get the same treatment. The NPS sheet also swaps `StringConcat.concat` for `Intrinsics.stringPlus` when building the score label. Anything else still using `Updater.set`, direct pair-field reads, or the concrete `ComposeUiNode$Companion$...` setter types should be swept the same way.

For verification, the build compiling is the first bar. Beyond that, a compose UI test of the onboarding page should pin down that the body row shows the pair's first string and the heading row shows its second. It should also check that the column and rows measure and lay out on first composition and after a recomposition with a new pair. That covers both the insert path and the update path of the setter calls.